When the map screen comes back and hands over a fresh GoogleMap, setup is skipped: my-location and the rest of the configuration in onMapReady never run on the new map. Every new map instance should be configured, and only a repeat callback for the same map skipped. Marker icon selection should also rely on the resource id it already holds.

In onMapReady, the doAfterGetLocationPermission callback returns early whenever _map is non-null. Once a map has been stored, any later GoogleMap, such as one delivered after the fragment's view is recreated, is never configured: isMyLocationEnabled and the rest of the apply block are skipped. Nulling _map at the right lifecycle point would also work, but I'd have to confirm every teardown path does it. Comparing identity with _map === googleMap skips only a repeat call for the same map and lets a new one through. I should check that _map is assigned later in this block, or the guard never fires. A test should deliver two distinct map instances and check both get my-location set, then deliver the same instance twice and check setup runs once.

In the marker icon code, the branch calls getIconResId(item) again even though a resId local is already in scope and is then force-unwrapped. Testing resId itself keeps the check and the value used in line. If the two could ever disagree, the old code could hit the !! on a null.